In SquareLayerDrawer, the scaled shape mask is held in a local called scaledBitmap2. The name says nothing about what the bitmap is and hints at a first copy that does not exist. The same cleanup pass fixes misspelled listener setters elsewhere. The wanted outcome is a name that reads as "the mask scaled to the square size", with behaviour unchanged, so the recycle logic around it is easier to follow.

When a shapeRes is set and the loaded bitmap is non-null, the drawer scales that bitmap to size by size. If scaling returned a different object, it recycles the original. It then draws the scaled copy onto squareCanvas, using XOR for OPAQUE shapes and DST_IN otherwise, and recycles the copy. The local holding that copy is scaledBitmap2. That is the only problem here: the identity check and the recycle calls are subtle, and the numbered name hides the fact that this is the mask. I am renaming it to scaledMask and changing nothing else.

The identity comparison against bitmap has to stay exactly as it is. The existing comment explains why: when the mask is already size by size, createScaledBitmap may hand back the same object, and recycling it before drawing would break the draw. So every use of the local changes together, with no reordering and no change to the Xfermode choice or to the onBitmapReady callback. No new test is needed for a pure rename. If one exists, it should still confirm that a mask already at the target size is drawn and not recycled early.